The mobile-number binding screen has small code-quality problems that make it harder to read and trip up lint and IDE warnings. The handler message code for the bind-result dialog is misspelled ("UDATE"). A toast is given a bare 0 as its duration instead of the named Android constant. The resource class R is imported explicitly though it should not need to be. I want these tidied, matching the same cleanup in the neighbouring profile and password screens, with no change to what users see.

Today the activity defines a private message code, DIALOG_UDATE_MOBILE_RESULT, with value 105. The worker thread that posts the bind result sets msg.what to it, and the handler's switch routes it to the branch that shows "绑定手机号成功。" on success. The name is a typo. The sister screen ProfileInfoMobile has its own private constant with the same misspelling, so I am fixing both together to keep the names consistent.

The constant is private and its value stays 105, so renaming it touches only the declaration, the case label and the one place that sets msg.what. Message routing does not change. The toast in the SMSSDK callback for the supported-countries event passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the named constant is behaviour-neutral and just makes the intent readable. I considered leaving the explicit import of com.w.wshare.ui.R alone. It is probably redundant because the activity likely sits in the same package as R. I will drop it, but it needs a compile check: if the package differs, every R.layout and R.id reference breaks.

Other screens get the same sweep, such as PasswdActivity's raw toast durations and its redundant R import. Those are separate edits in their own files. Nothing here is meant to change behaviour. A test or manual check should confirm that the project builds, that a successful bind still shows the success dialog, and that the country-list toast still appears briefly.